CommonEvent_2 is full of explicit casts that the types already guarantee. Examples are (String) on reads from vecTags and mobileMap, (Character) on reads from map2Type, and (IDataset) on datasets.getDataset. These casts make the accessors noisy, and they trigger redundant-cast warnings in the IDE and the build. That hides warnings that matter. I want these casts gone from this class, with no change in behaviour. The networking classes that use the events need the same treatment, so the codebase reads consistently and the warning list shrinks to real issues.

CommonEvent_2 keeps its attributes in a few collections. vecTags holds the tag order, map2Type maps each tag to a type character such as 'S', 'I', 'A', 'R' or 'U', allTags holds the values, and mobileMap holds values like "markid", "style" and "vtk". The getters and setters read from these collections and then cast the result: (String) on vecTags.get and mobileMap.get, (Character) on map2Type.get, and (String) on entry.getValue() where the entry is already an Entry<String,String>. The cleanup needs the code to compile without those casts, with vecTags.get returned directly as a String, mobileMap.get directly as a String, and map2Type.get assigned to a Character. So I take these collections to be declared as generic String and Character containers, and the casts add nothing except warnings.

The fix is to drop each cast where the static type already matches. Inside the type-checking logic, expressions like ((Character) map2Type.get(tag)).charValue() become map2Type.get(tag).charValue(). The unboxing and the null behaviour stay exactly the same. If the map has no entry for a tag, the call still throws a NullPointerException at charValue(), as it does today, and the guarded paths still test type != null first. I won't add new null checks here. The goal is a pure cleanup, and changing control flow would turn it into something else.

I have to be careful about which casts to keep. allTags stores values of mixed kinds: byte arrays for 'R', string arrays for 'A', and probably strings and numbers for the other types. So (byte[]) allTags.get(tag) and (String[]) allTags.get(tag) are real downcasts. They stay, together with the try/catch around the String[] read in getStringArrayAttributeValue. The same applies to the (CommonEvent_2) cast in NetworkService, which narrows from INetworkEvent. The rule is simple: a cast goes only when the expression's static type already equals the target type.

For datasets.getDataset(i), the compiler accepts the value being assigned straight to an IDataset, so the (IDataset) cast goes. In the serialisation loops that walk vecTags by index, the tag read becomes a plain vecTags.get(iII). The jrNvMap copy loop and the later loop that checks for null keys and values both read entry.getValue() without a cast.

The same pattern shows up in the neighbouring classes. In NetworkService, ((IEvent) (IEvent.class.cast(x))) wraps a Class.cast that already returns IEvent, so it reduces to IEvent.class.cast(x). SslChannel's (INetworkEvent) INetworkEvent.class.cast(event) reduces the same way. In NetworkUtils, the (NetworkAddr) cast on networkAddrs.get(i) can go. I'm keeping the raw ArrayList and HashMap constructions there as they are, because that is a separate concern.

Nothing should change at runtime, since the compiler inserts the same checkcast for generic reads either way. The existing behaviour is still worth pinning down with a round-trip test. Set string, integer, long, string-array and byte-array attributes. Read them back through getAttributeName, getAttributeType and the typed getters. Check that getMarkID, getStyle and getToken return the mobileMap values. Serialise the event so the 'R' and 'A' branches run. A clean compile with fewer redundant-cast warnings is the other check.